The callback for loading the remote configuration is called ResultCallback2, a name that says nothing about its role. Readers of SplashAdLoader and WelcomeActivity can't tell from it what results it carries. It should get a descriptive name that says it reports the configuration load. Behaviour must not change.

SplashAdLoader holds a callback typed ResultCallback2 and gets it by casting the Activity passed to its constructor. WelcomeActivity implements that interface along with DelayedMessageHandler.TimeoutListener. The interface declares onSuccess(int code, String msg) and onFail(int code, String errMsg), and its comment says an error message may be a command, "exit" or "reLoad". The trailing "2" is unclear and tells a reader nothing. I'm renaming the interface to ConfigLoadCallback, which describes what it reports, and leaving the method signatures alone so implementers keep compiling.

This is a pure rename. The loader's field and its constructor cast change type. The class comment on SplashAdLoader has to name the new interface. WelcomeActivity's import and implements clause need updating. Any other implementer or reference across the project still needs a search, because the cast fails at runtime for any Activity that doesn't implement the interface. Nothing about behaviour should move. A test should pin down that WelcomeActivity still receives onSuccess and onFail, and that the "exit" and "reLoad" messages still reach it.